Many methods on the cloud service API are named for something other than what they do. getDeviceStatusCode actually reads a doorbell's music volume, setDeviceLightSwitch sets that volume, setDeviceRoomList unlinks bells from a door, updateRoomDevices test-rings linked bells, and uploadRingRequest sets a ringtone. Anyone reading a call site is misled, and it is easy to call the wrong method. Each method on the interface and in every implementation should be named for the doorbell operation it performs, such as getMusicVolume, setMusicVolume, deleteBellLinkage, testLinkedBellRing and addSound. Behaviour must stay exactly the same.

In CloudDeviceApi the method names bear no relation to the requests they build. getDeviceStatusCode builds a GetDoorbellMusicVolume request. setDeviceLightSwitch builds SetDoorbellMusicVolume. setDeviceCapability and setDeviceUsage both build SetDoorbellMusic, and setDeviceUsage sends bellId as the index and usage as the relateType. setDeviceRoomList builds DoorbellLinkageDelete, updateRoomDevices builds DoorbellsTestRing, setDeviceRecordMode builds OtherRingTypeNotify, and uploadRingRequest builds DeviceRingtoneSet. The other implementations of CloudServiceApi have the same mismatch. In CloudServiceImpl, getDeviceCount sends ThirdRingTypeQuery, setDeviceGroups sends LinkageAdd, and setDeviceRelation sends DeleteSound. In Delays, getDeviceCount sends OtherRingTypeList. The doc comments already describe the real behaviour, so the names are simply wrong.

I'll rename the methods on the interface and then every override to match. getDeviceStatusCode becomes getMusicVolume and setDeviceLightSwitch becomes setMusicVolume. setDeviceCapability becomes setBellMusic and setDeviceUsage becomes setRelatedBellMusic. setDeviceGroups and setDeviceRoomList become addBellLinkage and deleteBellLinkage. updateRoomDevices becomes testLinkedBellRing. getDeviceCount and setDeviceRecordMode become getThirdRingType and setThirdRingType. setDeviceRelation becomes deleteSound and uploadRingRequest becomes addSound.

The interface already suggests a softer route. The default method queryIntValue wraps getDeviceStatusCode "under the name its callers use". I could add more default aliases like that and leave the old names alone. That would keep every misleading name on the interface and double the surface area, so a straight rename is cleaner. queryIntValue stays as it is, now delegating to getMusicVolume, and its doc link is updated to point at the new name.

Because this is only a rename, nothing about the requests should change: bodies, argument order and return-code handling stay as they are. The deleteSound signature still takes relateType before deviceId. Its int channel index still sits directly before the int timeout, so the interface's warning about swapping them still applies and should stay. Before picking each name I need to check that no existing method on the interface already has the same name and parameter types, since that would collide or silently become an override. setBellMusic and setRelatedBellMusic are distinct names with different signatures, so they are fine. Some interface parameter names, such as capability, rooms, groups and account, still reflect the old meanings. They are worth a look, but renaming them does not affect callers.

Every caller of the old names across the project has to move to the new ones, and so does every other class implementing CloudServiceApi. The compiler will catch missed overrides thanks to @Override and the interface. Any lookup by method name as a string or through reflection will not be caught, and probably needs a search. Comments that name the old methods need updating too. For example, Delays has a note comparing deleteSound's return-code check with setDeviceGroups, which should now say addBellLinkage.

A test should confirm that each renamed method still builds the same request type and fields as before. It should check that testLinkedBellRing still sends the index as a decimal string and still needs return code "0". It should check that setRelatedBellMusic still maps bellId to index and usage to relateType. It should also check that queryIntValue returns what getMusicVolume returns. Beyond that, compiling every implementation against the interface is the main guard.